When no guide is chosen in the selector (position 0), the place search, the nearby search and "my location" still go ahead. They start the next screen with an empty database and table, and the user gets an empty or broken list with no explanation. In these cases the user should get the usual "pick a guide" hint (the existing `info_poi` string) and nothing should open. The map's list action needs the same behaviour. Separately, when the geocoder returns several matches for a place name, the nearby search should centre on the best match, not on the last one.

Today `startUmkreis` in UmkreisSuchen checks `isOnline()` first and then the trimmed input. OfflineSuche checks only whether `bf` is empty. MeinStandort's `startListe` checks only whether a GPS latitude exists. None of them looks at `datenbank`. With `spinnPos` 0 it stays an empty string, and OfflineSuche even carries a comment noting that base and tab are still empty there. So the empty values flow straight into the list activity. The geocoder loop in UmkreisSuchen walks over every address and assigns each one's latitude and longitude in turn, so the last result wins. Geocoders usually list the best match first, so a search for a town can land in a far-off place.

I'll make an empty `datenbank` the first condition in each of the three entry points, each showing `getString(R.string.info_poi)`, with the existing checks moved into else branches. It has to come first. In UmkreisSuchen that means before the online check, because asking someone to connect to the internet when they still have to choose a guide is the wrong hint. It also means before the empty-input check. Checking inside the list activity instead would already have opened a screen and would need reworking elsewhere, so guarding at the callers is simpler. For the geocoder I'll break out of the loop after the first address rather than trying to rank the results. The "nothing found" handling based on latitude 0 stays as it is.

The map screen's `opt_liste` action needs the same guard. That change is in a file I'm touching separately, and the GoogleMapsUmgebung test expects no started activity plus the `info_poi` toast. Test helpers that hard-code a guide position need a guide parameter so the same helper can build activities with position 0. The other tests keep their previous positions: 2, 9 and 10.

In UmkreisSuchenTest, the fake geocoder should return two addresses for "Trier": the real one first and a distant one, at 38.3 / -0.5, second. The existing nearby-list test then probably fails if the loop still keeps the last address, which pins the first-match behaviour. The toast test should run `umkreis(0, "Trier")` and assert the `info_poi` toast. It sits between the empty-input case and the offline case so each toast is checked right after its own trigger. The offline case is also still expected to show its connection message when a guide is set. OfflineSuche and MeinStandort get matching assertions with position 0.